The announcement function provider no longer compiles against the updated function description type: its key, name, category and icon now have to be read through accessor methods. The provider should build again and grant module functions exactly as it did before.

In getModuleAuthFunction, AnncFunctionProvider takes getModuleAllFunction(), asks AuthControlCenter.requestModuleAuthSync about each entry's key and category, and keeps only entries whose returned value parses to true. For those it builds a VoModuleAuth from key, name, category and functionIcon. It reads all four with Kotlin property syntax. That works only while the underlying type exposes them as Java-style getters or as Kotlin properties. The type now probably declares them as ordinary functions named getKey, getName, getCategory and getFunctionIcon, and Kotlin does not let you call declared functions as properties, so the property reads break.

I switch each read to an explicit call and leave everything else alone. The concatMap order, the "/api/v1/" and "announcement-service/" arguments, and the index-based pairing of auths with moduleAllFunction all stay the same. I could wrap the calls in extension properties, but that only hides the type change and adds indirection. Other providers that extend BaseFunctionProvider probably read these fields the same way and need checking too. A test should confirm that only functions whose auth value is "true", in any case, end up in the list, with the correct key, name, category and icon.